Refreshing the video library misbehaves in three ways. First, stopping a refresh does not end the scan that is already running. It carries on and still adds videos after the stop. Second, starting two refreshes close together can put the same file into the video table twice, which breaks lookups that expect one row per file. Third, once a library holds more than about thirty videos that fall back to the decoder, thumbnails stop arriving altogether. Stop should actually stop the scan. Overlapping refreshes should add each video exactly once. Thumbnails should keep coming for every video.

Today `stopRefresh` has no effect on a scan that is already inside the media store cursor. The cursor loop in `DataService` and the folder walk in `SearchUtils.searchVideos` never look at the thread's interrupt flag, so a stopped scan finishes its work anyway. `processMediaFile` looks a file up by name and parent path, then inserts it if it is missing. Nothing stops two scans from running that check-then-insert at the same moment, so overlapping refreshes can each insert the same file. `unique()` then fails on the duplicate. The thumbnail worker loop in `ThumbnailUtils` runs only while `mFFmpegProcessNum <= FFMPEG_MAX_PROCESS_NUM`. After enough decoder fallbacks the worker exits and the queue is never drained again.

For the fixes, I make both the cursor loop and the folder walk stop once the thread is interrupted. I put the scan's check and insert under a scan-wide lock, `mScanLock`. I chose this over a unique index on name and folder, which would turn a duplicate into an error instead of preventing it. In the thumbnail loop I drop the FFmpeg counter. I also read the queue and the context into locals once, so that `destroy()` on another thread cannot null them between a check and its use. A thumbnail path is set only when the JPEG was actually written.

The existing test, `refreshAndListStillWorkAfterStop`, cannot tell whether stop did anything. The scan always finishes before `stopRefresh` is called. To pin the timing, `LibraryHost.FolderMediaProvider` gains a latch that each query waits on, plus a counter of how many queries have reached it. The renamed test, `stopEndsTheRunningRefreshAndLaterRefreshAndListStillWork`, holds the media store, starts a refresh and waits until a query is parked. It then stops the refresh and releases the query. The stopped scan should still count as completed but publish nothing from the folder. A later refresh should publish the one video, and listing should still return it.

One edge case matters here. The interrupt from the stop may land while the query is blocked in `await`. The provider catches it and sets the interrupt flag again, so the cursor loop still sees it. The latch is static, so a test that fails could leave threads parked and affect later tests. For that reason the release runs in an `@After` method as well as inside the test. The counter is reset each time the media store is held.

For overlapping refreshes, `twoRefreshesAtOnceAddEachVideoOnce` creates 50 empty `.mp4` files, holds the media store and calls `startRefresh` twice. It gives the second refresh half a second to reach the media store if nothing stops it, then releases both. The test requires two completed searches, 50 published videos from the folder and exactly 50 rows in the DAO. For thumbnails, `thumbnailsKeepComingAfterThirtyFramesFromTheDecoder` builds 32 videos and waits up to a minute for 32 thumbnails. That is more than thirty, so a reintroduced cap would show up as a timeout.